The mobile self-care list adapter no longer builds. The data model it binds now exposes the card colour and the display value through Kotlin functions rather than fields, so reading them as properties fails to compile. The width helper used when sizing the CALL row also now expects a floating-point dp value, and the adapter passes an integer. The screen should compile again and look exactly as it does now: the same colours on the balance, SMS, voice and data cards and the footer, the same value and unit text for each mobile type, and the same width cap.

The adapter binds a self-care model and reads `data.color` to tint the balance, SMS, voice and data cards and to pass into `applyFooterColor`. For each `MobileType` branch it reads `data.contentValue` for the value text, and BASIC and EXCHANGE prepend the BASIC unit string. On the model side, colour and value are now plain Kotlin member functions. `ChargeHistory`, for example, has `getColor()` and `getColorBGCharHis()`, which look up the `MobileType` whose name matches `type` (ignoring case) and fall back to BASIC. Kotlin only lets property syntax reach Java-style getters. A Kotlin function named `getColor()` does not create a `color` property, so every `data.color` and `data.contentValue` in this adapter stops resolving. That is the cause of the break.

The fix is to call the functions directly: `data.getColor()` and `data.getContentValue()`. I could add `color` or `contentValue` properties to the model to keep the adapter untouched, but that would put a second way to reach the same value next to the function. The companion `ChargeHistoryMobileAdapter` is moving to explicit calls too, with `getColor()`, `getColorBGCharHis()` and `getValue()`, so I'll follow the same style here. The fields the model now exposes as public vals, such as `values`, `type` and probably `value`, stay as property access. `data.values?.isNotEmpty()` and `data.value?.let` need no change, though I still need to check that the CALL branch's `value` really is a public property on this model.

The second break is in the CALL row's layout pass. `maxWidth` is the measured width divided by 3 using integer division, and `DimensionUtils.dpToPx` now probably takes only a Float, as the existing `dpToPx(context, 85f)` call suggests. Converting with `maxWidth.toFloat()` keeps the value the same, so the comment's example of 900 becoming 300 still holds and the cap does not move. I'll leave the integer division alone on purpose.

There are edge cases to keep in mind. A type that matches no `MobileType` should still get BASIC's colour through the model's fallback, and the adapter adds no handling of its own. `context?.getColor(...)` stays null-safe exactly as it is now. A test should check a few things. The card backgrounds and footer colour for each type must match `MobileType`'s colour. An unknown or null type must get BASIC's colour. BASIC and EXCHANGE must show the unit prefix before the content value with an empty footer, while DATA, ROAMING and SMS must show the raw value with their unit in the footer. The CALL width cap must still equal one third of the measured width before conversion. Other callers of these models and of `dpToPx` probably need the same update, so I'll search for them.